The DMP list screen compares device time with server time against a hard-coded 30-minute threshold written inline. The threshold should come from the shared core constants, so that this screen and any other clock-drift check use one value that can be changed in one place.

In DmpListViewModel, the flatMap that receives the server time takes the current device time from Calendar and checks whether abs(now - it) is at least 1000 * 60 * 30 ms. If it is, it posts the server time to flagShowAdjustTimeWarming so the screen can show the warning. That literal is a magic number tied only to this screen. I want to read it from Constants in com.obvero.core.constant instead, next to the other shared configuration. That means importing Constants here and making sure SERVER_TIME_THRESHOLD exists there as a millisecond value, probably a Long.

Behavior has to stay the same. The comparison stays >= and keeps using the absolute difference, so drift in either direction counts. The constant must equal 1,800,000 ms, and the inline comment should still match it. A test should pin the boundary: a difference of exactly 30 minutes in either direction posts the server time, and 1 ms less posts nothing.